The gone-quiet reminder worker relies on project helpers with unclear names for its null checks, its success value and its failure wrapping. The same sweep in other files is moving this work onto the standard Kotlin runtime helpers. This worker should follow the same convention so it reads like the rest of the code. Its behaviour must not change: the same null-check messages, notification and error handling.

Right now the constructor checks `context` and `workerParameters` through `NullChecks.requireParameter` under the names "appContext" and "params". The work body checks the application context with `NullChecks.requireValue`, calls `SupportKt.showGoneQuietNotification`, stores `app.core.Unit.INSTANCE` on success, and wraps any throwable with `o4_2.f`. None of these names say what they do. The sibling files are switching the same kind of calls to `Intrinsics`, `kotlin.Unit` and `ResultKt.createFailure`, so I'm making the same move here. That way one set of helpers is used across the codebase.

The `Intrinsics` methods take the value first and the name second, the reverse of `NullChecks`. I have to swap the arguments, and the name strings must stay exactly "appContext", "params" and "getApplicationContext(...)". `Failure.exceptionOrNull(result)` still reads the result. I need to check that it recognises the object `ResultKt.createFailure` produces, and that nothing after it depends on the success value being `app.core.Unit` rather than `kotlin.Unit`. The `y3_2` import stays. Tests should check that a null context or null params throws with the right parameter name. They should also check that a normal run shows the notification, and that a throwing notification call reaches the error branch and does not escape.